The network subscriber base class used across the theater screens now takes the response type as a parameter. The pursue ("追剧") button in the episode chooser dialog must still compile against it and keep working, so the button's follow state and its toast stay as they are.

The pursue button handler in `ChooseEpisodeDialog` calls `TheaterModel.addPursueWatch(null, vid)`. It subscribes with a bare `HttpSubscribeImpl(null)` and overrides `onBusinessSuccess(response: BaseResponse<*>)`. Inside, it casts `response.result` to `Map<*, *>?` and reads `"status"`. With `HttpSubscribeImpl` now generic, the bare constructor call no longer names a type, so this site has to supply one. Other callers such as `AfterLastEpisodeRecommendDialog` and `AddPursueWatchWarnDialog` do the same.

I'll pass `BaseResponse<*>` as the type argument, because that matches the override this dialog already has. The body, its cast and the status handling then stay untouched. `AddPursueWatchWarnDialog` uses `BaseResponse<Map<String, String>>` for the same call. Moving to that would mean rewriting the override and dropping the cast, which is a bigger change than this fix needs. I still need to check that `safeSubscribe` on the return type of `addPursueWatch` accepts a star-projected subscriber. A test should pin that the button still flips the follow state based on `status`.